The splash onboarding test grants location permissions, which sends the splash down its "granted" path. That path waits for the device's position, but the test never provides one. The test should give the emulated device a position, so the onboarding shows up and its skip leads on to sign-in.

In SplashConfigTest, the onboarding test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then opens the splash with isOnboardingEnabled and waits for the OnBoardingDialogFragment view. Because the permissions are granted up front, the splash takes its "granted" path, and that path waits for the device's position. In Robolectric nothing reports a location, so the splash probably never gets far enough to show the onboarding, and the settle condition may never be met. Faking the location inside the app would hide the real flow. It is more honest to play the host's part and have the GPS provider of the shadowed LocationManager report a position.

I'm adding a shared helper, placeDevice, in the test tools next to signIn and settle. By default it places the device in Paris. This test calls it right after granting the permissions and before building the splash. The same call goes into AuthJobsTest and into startUp in SignedInStartTest. FortuneWheelTest also uses it and now reads the position through UserLocationViewModel instead of building a Location by hand. The onboarding test should still check that the fragment appears and that skip leads to sign-in.